The JSON helper for ReactionStoriesModel no longer exposes a plain `parse` entry point. Its parse method now has a model-specific name. Callers that deserialize the nested `reaction_units` field still use the old name and no longer compile. They need to be updated so the reaction query models build and parse the same way as before.

Right now, when the neighborhood query fragment helper reads the `reaction_units` field, it checks for a JSON null first. If the value is null it stores null. Otherwise it passes a parser wrapped by FieldAccessQueryTracker.wrapParser under "reaction_units" to FetchReactionGraphQLModels_ReactionStoriesModel__JsonHelper.parse. The result goes into reactionUnits and is then recorded under slot 0. That helper's parse entry point is being renamed to parseReactionStoriesModel, and its serialize counterpart to serializeReactionStoriesModel.

The fix is just to call the new name and keep the same wrapped parser. The null check, the assignment and the slot-0 tracking should all stay exactly as they are.

I could add a `parse` alias on the helper instead. I won't, because the rename is applied across sibling helpers: the neighborhood query model and the suggested-events fragment, which also serializes. An alias would leave two names for one method.

I still need to search for any remaining callers of the old name. A test should check that a non-null `reaction_units` object becomes a ReactionStoriesModel, that JSON null gives null, and that the field is still tracked at slot 0.